When a transaction definition in TB_TXN_DEF stores a single-character sign such as "P" for an award code, looking up that sign through the cached transaction definition returns "FF" and not the stored value. This happens when the lookup goes through a database connection too. Sales processing should see the sign exactly as the table holds it, so that award codes are signed correctly.

At the moment, CacheTbTxnDef.getValue takes the string from DbUtil.getString(sqlGetValue, params, conn) when it goes to the database. It replaces the result with "FF" when it is null or when its length is not exactly 2. So a legitimate one-character SIGN like "P" is thrown away and reported as "FF", the same as a missing row. That length check is the cause. Any stored sign that is not two characters long is wrongly treated as absent. I'll keep the "FF" default for the null case, where there is no row or no value, and drop the length condition so that whatever the table holds comes back unchanged. Callers that compare against two-character values probably still work. Whether any caller relied on the length filter to reject odd values still needs a look.

The test in SaleTest should insert a TB_TXN_DEF row with TXN_CODE '8807', SIGN 'P' and SUM_TYPE 'A'. It should check that getValue("8807", OnlineExample.conn) returns "P", so the connection path is covered. It should delete the row in a finally block so other tests stay unaffected.